Converting a Deezer entry currently hands back a plain AlbumInfo, so callers that need the Deezer-specific album (and the entry it wraps) must cast the result themselves. The conversion should return the Deezer album type directly so callers get it without casting.

Right now the static convert method in DeezerAlbumInfo takes a DeezerEntry, returns null for a null entry, and otherwise builds a DeezerAlbumInfo. But it stores the new object in a variable typed as AlbumInfo and declares AlbumInfo as its return type. Inside the method it already has to cast back to DeezerAlbumInfo just to set deezerEntry. Any caller that wants the Deezer-specific data has to make the same downcast. I'll narrow both the local variable and the return type to DeezerAlbumInfo. Since DeezerAlbumInfo extends AlbumInfo, callers that assign the result to AlbumInfo still compile. Behaviour stays the same for null and non-null entries.

The existing cast on deezerEntry becomes redundant. It is harmless, so I can leave it or drop it later. Callers elsewhere that cast the result can probably lose their casts. Those other files still need a look. A test should confirm convert returns a DeezerAlbumInfo whose deezerEntry, sourceType "Deezer" and title match the input, and that it returns null for null.